The pie chart setup in StarCashierFragment3 configures the chart through single-letter methods such as `c`, `a`, `b` and `d` on the data set, description, legend and chart. Nobody can tell what each call does, and the same letter means different things depending on its argument. The setup should use the charting library's named methods so it reads clearly and matches the library's documented API. The chart should look and animate exactly as it does now.

Today the method that builds the `PieData` calls `dataSet.c(0f)`, `dataSet.a(colors)`, `dataSet.d(...)` and `dataSet.a(0f)`. The chart setup calls `getDescription().c(false)`, `l.a(LegendPosition)`, `l.a(7f)`, `l.b(15f)` and `mChart.a(1000, 1000)`. The overloads are the real trouble. `a` with a list means colours, but `a` with a float means value text size. On the legend, `a` takes a position and also an X spacing. Context tells me what each one must be. The slice space is 0. The selection shift is 5 dp converted from `densityDpi / 160f`. The value text size is 0, which hides the values. The description is turned off. The legend sits left of the chart centre with 7 and 15 entry spacing. The animation runs on both axes for 1000 each. StarCashierFragment4 already uses `setPosition` and `animateXY` in the same spot, which supports this mapping.

I could do what StarCashierFragment2 does and leave a comment that decodes the letters. But comments drift, and the calls still would not match the library's public method names. So I replace each call with its named setter and keep every argument the same, including the dp formula. The same calls appear in StarCashierFragment, StarCashierFragment2, StarCashierFragment4, PayStatisticActivity and BusinessDailyFragment. Those need the same treatment, and other callers probably still need a look.

The first check is that the project builds against the library. After that, a test can pin down the settings on the built `PieDataSet` and `Legend`. Slice space should be 0 and the selection shift should be 5 dp in pixels. The legend position should be `LEFT_OF_CHART_CENTER`, with X spacing 7 and Y spacing 15. The empty-list fallback entry should still render.